The stroke paint of the paint-drawing frame decorations is private, so other code, probably the Java frame kinds built on it, cannot reach it to set stroke width or other paint settings before drawing. It should be exposed as a plain public field, readable from Java, with color, alpha and drawing behavior unchanged.

Right now AbstractPaintDrawer keeps a private anti-aliased STROKE paint called strokePaint. applyPaint sets its color from the MonoColorKt shape, or to white through AppUtils.setPaintColor when shape is null, and sets alpha last because setting the color overwrites it. draw works on a copy of the paint when reuseNow is true and on the shared instance otherwise. Code outside the class has no access to this paint. I am exposing it as a public property named paint with @JvmField, so Java callers read it as a field. That matches the plain public fields on the Java Decoration base class, and a Kotlin getter would add an accessor call for no benefit.

Every use inside the class moves to the new name. In draw, the local is also called paint. Its initializer still resolves to the property, so the copy-versus-shared choice is unchanged, though the shadowing is easy to misread. Other code that reaches the paint still needs a look. Tests should check four things: alpha survives a color change, a null shape gives white, a reuseNow draw leaves the shared paint untouched, and a stroke width set from outside shows up in the next draw.